The exit dialog in the mirror-effect screen wires its Yes and No buttons to click handlers named DialogDismissListener and DialogDismissListener2. These names say nothing about which button each serves or what it does. That makes the code hard to follow, so the handlers need names that show their role.

In onBackPressed, PCPE_ACT_42 inflates pcpe_act_exit, builds an AlertDialog and attaches two listeners. The numbered names hide a real difference between them. The Yes handler dismisses the dialog, calls BitmapUtils.clearMemory() and finishes the activity, all inside a try that swallows any exception. The No handler's doc comment says it only closes the dialog. Anyone reading the activity has to open both classes to learn which one exits.

I'm renaming the classes to MirrorExitYesListener and MirrorExitNoListener rather than adding comments at the call site, because the names then match the exit_btn_yes and exit_btn_no ids they are attached to. Behaviour stays the same. The constructors keep the same (activity, dialog) signature, and the only body edit is renaming the unused catch variable to ignored. Each class file moves with its rename. I still need to search the project for any other references to the old names so nothing breaks. A test should pin that Yes finishes the activity and No leaves it running.